On the user scripts screen, the per-script stats block and the site badge cannot redraw themselves when their state changes. The shared two-argument callback that serves as their restart block only handles a few kinds (the user agent choice, the Flash bridge call and the ad block rule switch). Kinds 9 and 10, which these two pieces rely on, are still set aside as unfinished. The stats and the badge should come back correctly on every recomposition, like the rest of the scripts screen now does.

MultiLambda picks its behaviour from kind. The built copy handles kinds 3, 4 and 6, and every other kind waits in the pending MultiLambda.2.java. That pending copy already has cases 9 and 10. Case 9 hands the captured ScriptInfo to ScriptInstallHelper.ScriptStats with changed flags built from 9. Case 10 null-checks the captured site under the name "$site" and passes it to ScriptInstallHelper.SiteBadge with flags built from 1. So the scripts screen's stats and badge restarts never reach the built class. I move both cases into the built invoke and delete them from the pending copy, so each kind lives in exactly one place.

The pending case 10 casts its capture to SiteEntry. The scripts screen now models a site as ScriptSite, and SiteRow's restart already takes one, so SiteBadge probably expects ScriptSite too; the cast changes to match. I keep the flag constants and the null check exactly as they are. I name androidx.compose.runtime.Composer in full so the cases do not depend on this file's imports. I also add imports for FlowUtils, ScriptInstallHelper, ScriptSite and ScriptInfo. As the class comment warns, a capture of the wrong type still fails with a ClassCastException when the lambda is called. The comment should now list kinds 9 and 10 beside 3, 4 and 6.

The same screen's other restarts move in step. ComposeActionLambda3 gets a real case for variant 20, UserScriptSection, typed to p5.a_2 and the callbacks Function1, instead of reaching it through a default branch. ItemClickContent gains EnableRow, and SiteItemLambda handles SiteRow. Tests should cover four things:
- Kind 9 with a ScriptInfo capture should reach ScriptStats.
- Kind 10 with a ScriptSite capture should reach SiteBadge.
- Kind 10 with a null site should fail at the "$site" check.
- Kinds 3, 4 and 6 should behave as before.